The Robolectric screen tests each carry their own copy of the same view helpers. One finds a visible TextView by its text, and another polls until something appears on screen. These copies live in data-fixture classes such as OrderData and FollowData, and some test classes like LawyerDetailTest keep private ones too. A test for one screen therefore reaches into another feature's data helper to look at its own UI. When the copies drift apart, tests behave differently in small ways. Screen-inspection helpers should live in one shared place next to the other screen utilities, and the data classes should only seed and read data.

Right now OrderListActivityTest finds rows and buttons through OrderData.withText and waits through OrderData.untilShown. It also calls Screens.until, Screens.nextStarted, Screens.followStartedActivity and Screens.texts in the same methods. So one test mixes two homes for screen helpers. OrderData also holds the real data work: row, post, press, toast, reviewableInterviewOrder and the CLIENT_TOKEN constant. The view lookup and the wait loop don't belong there. ShoppingListActivityTest, CheckOrderActivityTest and PayActivityTest all call OrderData.withText or OrderData.untilShown for screens that have nothing to do with order data.

The cause is duplication. BiddingDetailActivityTest uses FollowData.find and FollowData.until for the same jobs. LawyerDetailTest has its own static withText, which recurses through ViewGroups and matches only VISIBLE TextViews whose text equals the target. It also has a shows helper that pauses 20 before looking. That makes at least three lookup-and-wait pairs for one concern, and probably slightly different ones. Screens already collects the screen-level tools, so it is the natural single home for them.

I'll move the helpers into Screens under the names withText(View, String) and untilShown(condition), since most callers already use those names. Then every caller switches over. In this file that means rowOf, the pay, cancel and review flows, and the detail checks. I'm also adding an overload, untilShown(Activity, String), so LawyerDetailTest can drop its private shows. One other option would be to keep OrderData's versions as the canonical ones and have FollowData delegate to them. That keeps a UI concern inside a data class and keeps the odd cross-feature dependency, so I won't do it.

The edge cases are in matching and timing. Screens.withText has to keep the current meaning: the view itself must be VISIBLE, the match uses contentEquals on the text, the search is depth-first, and it returns null when nothing matches. The rowOf walk up to the RecyclerView parent and the null checks inside untilShown both rely on that. Callers pass a decor view, a row, or a dialog's decor view, so the helper has to accept any View as the root. untilShown has to pump the looper the way the old OrderData.untilShown or FollowData.until did. Otherwise conditions that wait on stub-server responses, like the "已取消" label or "已投票", could fail. I still need to check whether those two loops differ in pause length or timeout. If they do, I have to pick one and confirm the slower suites still pass.

Outside this file, the shopping list, check order, pay and bidding detail tests switch to Screens. LawyerDetailTest loses its private helpers and the ViewGroup and TextView imports they used. Once nothing calls the old helpers in OrderData and FollowData, I'll delete them. Other test files that aren't in front of me might still use them, so I'll search before deleting. Calls like OrderData.press, OrderData.toast and FollowData.toast stay where they are, because they are data or dialog utilities this refactor doesn't touch.

There's no new behaviour to test. The existing tests are the check: the order list cancel, pay and review flows, the cart removal, coupon selection, payment and bidding votes should all pass unchanged against the shared helpers. If they do, the lookup and polling semantics moved over intact. A small direct test of Screens.withText would be worth adding. It should show that an INVISIBLE or GONE TextView with matching text is skipped, and that a nested match is found.